The reminder receiver still relies on in-house map helpers (`MapUtils`, `EmptyMaps`) that duplicate what the Kotlin standard library already provides. The project is moving its helper usages onto the standard library, so this receiver should do the same while keeping exactly how fired reminders are removed.

When a reminder fires, `AvisReceiver` reads `app.reminders()` from `AppHolder.store`, copies it into a mutable map and removes the fired id. It then stores one remaining entry as a singleton map and no remaining entries as the shared empty map, and writes the result back with `setReminders`. If the store is null, it does nothing and the reminder stays in the list. The only problem is where the helpers come from. `MapUtils.toMutableMap`, `MapUtils.toSingletonMap` and `EmptyMaps.INSTANCE` are local copies of what `kotlin.collections.MapsKt` already offers, and the rest of the codebase is being moved to the `*Kt` classes in the same way.

I swap each call for its `MapsKt` counterpart and leave the control flow untouched: the null-store guard, the `size != 0` and `size == 1` branches, and the write-back. The arguments carry over one to one here. In other call sites the order can differ, for example `copyInto`, so each one still needs a check. Once nothing else references the old helper packages, they can probably go. A test should cover three cases: removing the last reminder writes back an empty map, leaving one writes back a single-entry map with the right contents, and a null store leaves everything alone.